The video-albums view, and the Rx code around it, use opaque type and callback names: the odd `io.reactivex.j` for the stream type and `a_` for the success callback. These do not match the standard RxJava API, so the code is hard to read and maintain, and it may not line up with the library's real types. I want the view to use the standard `Observable` type and `onNext` callback. Album loading, pagination and the reload broadcast must behave exactly as before.

Today the save path calls `SetVideoAlbumsMethod(...).toObservable<Boolean>()` and passes an `ApiErrorObserver` whose success override is named `a_`. On success it builds the `com.vkontakte.android.RELOAD_VIDEO_ALBUMS` intent with `NavigationArgs.TARGET_ID_KEY` set to `ownerId`. The pagination overrides `reload`, `loadNext` and `onNewData` all declare their stream as `io.reactivex.j<VideoGetAlbumsByVideo.Result>`. `reload` just delegates to `loadNext(0, paginator)`, and `loadNext` builds `VideoGetAlbumsByVideo` with `paginator.pageSize` and the given offset. None of that logic needs to change. Only the names it is written against do.

The fix is to change the signatures to `io.reactivex.Observable` and the observer override to `onNext`. I keep the bodies as they are, including the `.a(...)` subscribe calls on the observable and on `response`, to keep this step small. These overrides only compile if the supertypes agree. The pagination provider interface behind `PaginationHelper` must declare `Observable` in the same three methods, and `ApiErrorObserver` must expose `onNext` rather than `a_`. Both still need a look. The same rename runs through the live, stories and gifts code, so I should do it project-wide and not leave a mix where some providers still use the old type.

There is no behaviour change to test beyond compilation. A check should still confirm that a successful save sends the reload broadcast carrying the owner id. It should also confirm that a refresh asks for offset 0 and that later pages pass the paginator's page size and offset through.